A history row whose icon name has no matching drawable resource should still show, with its title and no icon. Right now such a name is looked up and handed to the drawable loader as-is, so a stale or unknown icon name can break the history list.

In ItemHistoryBindingImpl the bound icon name is resolved with getIdentifier against the "drawable" type and the app's package name. The result then goes straight to AppCompatResources.getDrawable. getIdentifier returns 0 when no resource has that name, and loading resource id 0 probably fails, since it is not a valid resource. The null view model and null name cases already work: drawable stays null, setImageDrawable(null) runs, and a reused row never keeps the old icon. A name that doesn't exist is the one gap.

The smallest fix is to call getDrawable only when the id is non-zero. Otherwise drawable keeps its null default, so the same clearing path covers this case too. I'll widen the comment to say so. I'd rather not catch an exception here, because the 0 check states the intent directly. A test should store an entry with an icon name that has no drawable and check that its row shows the title "unknown" and that the ImageView's drawable is null.